The code that turns a business-card scan into contact JSON, and the album picker set up next to it, depends on bare numbers. Contact item kinds are 1, 11, 14, 3, 2, 6, 4, 5, 9 and 7, phone sub-types are 2, 4, 5 and 13, and the picker's selection mode is 1. Nobody can tell what these mean without the SDK docs, and a wrong number would quietly mislabel a phone or send an item to the wrong branch. Please make these checks readable by name. The JSON sent to the H5 page and the picker's behaviour must stay exactly the same.

Today the contact-parsing loop checks `item.type` against raw integers and casts each item to the matching `ContactInfo` subclass: `NameItem`, `NickNameItem`, `CompanyNumItem`, `PhoneItem`, `EmailItem`, `WebItem`, `CompanyItem`, `AddressItem`, `SNSItem` and `IMItem`. The comment at the top of the loop warns that a wrong code throws `ClassCastException`. Inside the phone branch, a switch on `pi.getSubType()` gives fixed labels to cases 2, 4, 5 and 13: "CELL", "WORKFAX", "HOMEFAX" and "OTHERFAX". Every other phone keeps the label from the SDK. Separately, `albumSelection` calls `options.setSelectionMode(1)`. Only the Chinese comments hint at what any of these numbers mean.

I want every comparison to read as what it checks, with the runtime values left unchanged. For the item kinds, the `ContactInfo` type probably already defines named codes such as `TYPE_NAME`, `TYPE_NICKNAME`, `TYPE_COMPANY_NUM`, `TYPE_PHONE`, `TYPE_EMAIL`, `TYPE_WEB`, `TYPE_COMPANY`, `TYPE_ADDRESS`, `TYPE_SNS` and `TYPE_IM`. I still need to confirm each one exists and equals the number it replaces, so that no branch moves.

The phone sub-types line up with Android's standard phone kinds. `ContactsContract.CommonDataKinds.Phone` has `TYPE_MOBILE` = 2, `TYPE_FAX_WORK` = 4, `TYPE_FAX_HOME` = 5 and `TYPE_OTHER_FAX` = 13, which matches the labels the code already gives. I prefer to use those platform constants rather than define local ones, because they already carry the right meaning. They are compile-time constants, so they work as `case` labels. The comment that lists sub-types 2, 4, 5 and 13 stays accurate.

For the picker, `SelectModeConfig.SINGLE` from the luck picture library states that the album opens in single-select mode. I need to check that it equals 1 and that `PictureSelectOptions.setSelectionMode` passes the value straight through to that library. If it does not, this would change behaviour. I am not touching the repeated `setPreviewAudio(false)` call here.

Other executors use the same patterns, so I am making the same kind of cleanup there. The file-upload and OSS-upload executors pass raw picture-type numbers that can become `PictureSelectConstant` values. The voice-recognition executor compares result codes that can use `HFSpeechRecognitionErrorCode`. It also has a boolean parameter named `resultCode` in its permission callback, which I am renaming to `granted`.

At the bottom of this file, `sendScanResult`-style code casts the result of `MPFramework.getExternalService(...)` to `H5Service`. If that method is generic in its return type, the cast adds nothing, and dropping it makes this match the same cleanup in the voice executor. I have to confirm it compiles without the cast. Either way, the null check on `getTopH5Page()` and the "scanCallback" event delivery stay the same. So does the case where no top page exists and the result is dropped.

This is a readability change with no intended change in behaviour, so the tests should lock in the current output. Feed in a `ContactInfo` item of each kind and check that each lands in the right JSON field with no cast failure. Check that phone sub-types 2, 4, 5 and 13 produce "CELL", "WORKFAX", "HOMEFAX" and "OTHERFAX", and that any other sub-type keeps the SDK label. Check that the album picker still opens in single-select mode. A compile-level check that each new constant equals the old literal would also catch any mismatch early.